When the first request in fetchString fails and it retries through the 10.0.0.200 ctwap proxy, the retry goes out as a plain form post with no authorisation and no client. So requests that need auth fail over that proxy. The retry should send the same authorised request as the first attempt.

Right now fetchString looks up the current proxy and calls HttpsClientUtils.httpPostFormWithAuth with the url, args, headers and client. If that returns null and the proxy host is "10.0.0.200", it turns on ctwap through SettingsManager.setWapCtwapEnabled(true), fetches the proxy again, and retries. The retry calls httpPostForm, which does not take the client argument and, going by its name, sends no auth. So the retry is a different request from the first attempt, even though only the route should change. Any endpoint that needs authorisation will probably reject it, and the caller gets null or an error body.

The fix is to make the retry call httpPostFormWithAuth with the same arguments as the first attempt, using the new connectHost. The turn-off path, which disables ctwap again when the retry also returns null, stays as it is. The comment about the two attempts needs updating to say both are authorised. A test should force the first call to return null with the proxy set to 10.0.0.200, then check that the second call goes through httpPostFormWithAuth with client passed along.